Some provider fields are still read through the opaque one-letter accessor `a()`. The fields involved are the activity and entry-point-controller providers on `FollowAreaPickerEntryPointFactory`, which `ImageCard` uses to build its `FollowAreaPickerEntryPoint`, plus similar providers elsewhere. A call like `activity.a()` says nothing about what it does, so these call sites are hard to read and inconsistent with code that already uses `get()`. The wanted outcome is that these providers are read through `get()`, with the same values and the same non-null checks as today.

Both `ImageCard` constructors build a `FollowAreaPickerEntryPoint`. Each pulls the activity and the entry-point controller from the factory's providers, passing each through `FollowAreaPickerEntryPointFactory.checkNotNull` with indices 1 and 2. The second constructor also checks `fragmentCallbacks` as index 3. Right now the provider values come from `a()`. The fields involved are probably migrating to a standard provider interface whose accessor is `get()`, and other call sites across the codebase are moving the same way. `OfflineStateSupplier` already reads `regionsProvider.get()`.

The fix is narrow: in both constructors, replace the two `a()` calls with `get()`. I'm not touching the argument order, the checkNotNull indices, the `fragmentCallbacks` check, or how `executor` and `map` are assigned. I'm also not wrapping the providers or adding a helper. A plain rename keeps the behavior obvious.

The catch is that the rename has to be done one field at a time. Elsewhere, other providers on the same factories still expose `a()`. For example, `updateSchedulerProvider` and `uiHelper` keep it while their neighbours switch. So a blind search-and-replace of `.a()` would break things. I still need to confirm that `activity` and `entryPointController` on `FollowAreaPickerEntryPointFactory` really offer `get()` and that it returns the same instance `a()` did.

The build is the main check. A test should build `ImageCard` through both constructors with stubbed providers and assert three things. First, the entry point receives the provided activity and controller. Second, a null from either provider still fails at the matching index. Third, a null `fragmentCallbacks` in the second constructor still fails at index 3.